Saving the access and refresh tokens after a successful sign-in is copy-pasted: the set-password screen and both success paths in the login screen each parse the reply and write the two token preferences themselves. The session helper already clears these tokens. Saving them should live there too, so every sign-in path stores them the same way.

Today, when the set-password request returns code 100, SetLoginPwdActivity reads "access_token" and "refresh_token" out of response.result with JsonUtils.optJsonString. It writes each one to SharedPrefs under PreferenceKeys.ACCESS_TOKEN and REFRESH_TOKEN, then opens ChooseRoleActivity. LoginActivity repeats the same two lines in two success handlers. UserSessionUtils already owns the other half of this: clearLoginInfo blanks both keys. So I'll add a saveTokens(Context, String result) method next to it that does the extraction and both writes. Then I'll replace the three inline copies with calls to it, passing the raw result string.

This is a move with no change in behaviour. The same JSON keys go to the same preference keys, in the same place in each handler. The activities stop using JsonUtils directly, so their imports of it go and UserSessionUtils gains one. A test should check that a reply with both tokens leaves both preferences set. It should also check that clearLoginInfo afterwards resets them to empty, so save and clear stay in step. A missing field should store whatever optJsonString returns for it, as before.